The "通知消息" (notices) screen under the message centre shows nothing when notices exist. The empty-state image hides, but no notice rows ever appear. Users need to see each notice's title, content and creation time in the list, so that opening the screen actually shows the welcome notice and any other notices.

Right now InformAdapter's onCreateViewHolder returns null and onBindViewHolder is empty, so the adapter cannot render anything. The activity never attaches it either: it collects notices into mInformList and hides ivInformListNull, but the RecyclerView has no adapter and no layout manager. I fill in the adapter by inflating R.layout.layout_inform_item and binding each Inform's getTitle(), getContent() and getCreateTime() into tv_inform_title, tv_inform_content and tv_inform_time. For the holder I use a bare anonymous RecyclerView.ViewHolder with findViewById at bind time. That avoids introducing a holder class for three text fields, even though it repeats lookups on every bind.

The activity also has to change. In initView it sets a LinearLayoutManager and the adapter. Each time a non-empty page loads, it passes the accumulated list through setmInformList and calls notifyDataSetChanged. The MessageCentreTest should wait until rc_inform has one row. It should then check the welcome title and content text exactly, and check that the time matches a "yyyy-MM-dd …" shape rather than an exact value, since the creation time varies.